The home bookmark repository hands out mutable lists from getHomeBookmarks, getNovelBookmarks, getComicBookmarks and getEbookBookmarks, even though callers only read them. Callers should get read-only lists, so that a consumer cannot change data the repository or another consumer still holds. A null result must keep meaning "show nothing".

Today each of the four calls on HomeBookmarkRepository is typed MutableList<HomeBookmarkModel>?. That lets any caller add to or remove from a list that other code may also hold. The consumers I know of only read: GetHomeWidgetUseCase copies the result into the widget model, and HomeBookmarkItemAdapter.submitData copies entries into its own mData after clearing it. Changing the return type to List<HomeBookmarkModel>? fits those uses. I'm not turning the result into an empty list, because the interface comment says each call may return null and submitData shows an empty list for null. That behaviour stays as it is.

Other things have to change with this. The implementation's overrides must narrow to List. submitData must take List<HomeBookmarkModel>?. The widget model field the use case assigns to, which it now names bookmarkItems, must accept List. Any other caller that mutated the returned list needs a look, because it will no longer compile. A test should check that submitData gives an empty adapter for null, and that a non-null list comes through unchanged.